The subscribeBy extension for Flowable<State<T>>, and the state-subscriber code around it, refer to types and methods by short, meaningless names such as c_2, a_2 and h(). This makes the code hard to read and to maintain. It should use the real RxJava and solid-optional types so the signatures show what callers get back and receive.

Right now subscribeBy is declared to return c_2 from fl, and its overrides of onLoading, onIdle and onError take a_2<T?> from iq. Each override unwraps the value with h() before it passes it to the caller's lambda. From the other presenters, a_2 is plainly the solid Optional: they call isPresent and get on it. c_2 is the disposable that subscribeWith hands back. CompletableStateSubscriber also currently extends io.reactivex.rxjava3.subscribers.a_2, and the real type there is DisposableSubscriber. So I rename to Disposable, Optional<T> and orNull(). I write Optional<T> rather than Optional<T?>, because the abstract methods in CompletableStateSubscriber are declared with Optional<T>. The overrides must match those signatures exactly.

Behaviour should not change. A missing value still reaches the lambdas as null, and the onComplete handling stays as it is. The same renaming has to be done in every CompletableStateSubscriber subclass, in Kotlin and in Java, and in the Rx operator calls nearby. Examples are Z0 to take and L0 to startWithItem in the MRR presenter, which still need checking one by one. A test should confirm that Idle, Loading and Error emissions pass the present data, and null when it is absent, to the right callback.